Search pipelines and other RxJava chains in the app hand results back to the UI through `rx.a.b.a_2.a()`, an unclear, hard-to-read scheduler call. Readers can't tell from the code where results are delivered. Every such chain should clearly name Android's main-thread scheduler, with behaviour unchanged.

In DefectivePartsActivity, `watchSearchQuery` builds a subscription from `com.c.a.c.a_2.a(searchQueryView)`. It calls `observeOn(rx.a.b.a_2.a())`, then debounces for one second, maps through `SearchTextExtractFunc` and filters through `DefectiveSearchFunc`. The same opaque scheduler call appears in the other search activities, in the search funcs and handlers, and in LocationCheckActivity. I'm reading it as the Android main-thread scheduler. So I'll replace it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and add that import in each file. Wrapping it in a local helper would only add another layer of indirection, when the library's own name already says what it does.

This is a rename of intent only. The operator order, the debounce, the subscription fields and the error actions all stay as they are. I still need to confirm that RxAndroid's `AndroidSchedulers` is available on the build path. I also need to search for any remaining uses of the old call in files I haven't touched. A test should check that search queries are still observed on the main looper before the debounce.